The uniqueness check on loaded puzzles gives the wrong verdict when the puzzle can only be finished by guessing. A puzzle that has exactly one solution but needs a guess is not reported as "This puzzle has a single solution.", so designers cannot trust the check. The check should count every solution a guess reaches, count no false ones, and still report "This puzzle has multiple solutions." for truly ambiguous pictures such as a two-by-two diagonal.

The recursive solution counter runs `solve` and then asks `isSolved` before anything else. Only after the guess-level limit does it ask `isUnsolvable`. So a picture whose cells are all filled counts as a solution even when some line fits none of its layouts. A wrong guess that happens to fill the grid then adds a false solution. I will move the `isUnsolvable` check ahead of `isSolved`, so a contradiction ends that branch with zero solutions whether or not the grid looks complete.

The second problem is which step gets guessed on. The comparator puts steps with null layouts last and sorts the rest by layout count. The last layout is the common cells, and it is dropped before guessing. So a step with one or two layouts leaves at most one real option, and the solver "guesses" where there is no real choice. That branching finds nothing new and may miss solutions. I want such steps ranked last as well, by giving them a sort key of Integer.MAX_VALUE and comparing keys with `Integer.compare`. The old comparator also returned 1 for both orders when both layouts were null, which breaks the comparator contract. The key approach fixes that too.

One edge case remains: if every step has null layouts or two or fewer, the first sorted step can still have null layouts. Removing from it would then fail, and that path still needs a look. The test should load a puzzle that needs a guess and assert the single-solution toast. It should also assert that the diagonal puzzle still reports multiple solutions.